In the book comment list, a comment whose star rating is 0 is meant to display full marks, five stars. Right now such comments show an empty or near-empty rating, so readers see the wrong score. Zero-rated comments should display five stars; other ratings keep the halved display.

In the adapter's bind code, the rating is decided by checking "0".equals(comment.getBookStar()). Otherwise the code passes comment.getBookStar() / 2 to starView.setStar. Because that value is divided by 2, getBookStar probably returns a number, not a String. A String literal's equals never matches a number, so the full-marks branch never runs. A zero rating falls into the halving branch and shows zero stars.

The fix is a numeric comparison, 0 == comment.getBookStar(), with the comment updated to match. I am not changing getBookStar back to a String, because the division in the else branch depends on it being numeric. Only this file is changing, so I still need to check that the comment model's getter really has the numeric type the division assumes. It is also worth confirming whether a null or missing star value can arrive from the server. A test should pin down two cases: a comment with star 0 renders five stars, and a comment with star 8 renders four.